In the task list's pending-correction tally, the local flag that marks whether a task should count toward the total and the date range is named `isEql`. The name hides its purpose. It should be renamed to say what it means, with behavior unchanged, so the loop is easier to maintain.

Inside the loop over `bean.getTasks()`, a boolean starts false and is set true in two cases. One is when the task's operator is the current user and the Ygf correction path does not decrement `count`. The other is the non-Ygf branch for that user. Only when it is true does the code read `startDate` and widen the start/end range. So it really means "this task is counted", not any kind of equality. That is what `isEql` suggests, and it misleads anyone reading the date-range logic.

I'll rename it to `isCounted` at its declaration, both assignments and the final check, and touch nothing else. The user-id parsing, the `count--` branches and the date padding stay exactly as they are. The variable is local to the loop body, so nothing outside the method is affected. No new test is needed beyond confirming the tally and date range come out the same as before.